The chat room settings dialog's state holders (mute, bubble, send, alarm items) are typed as a project-specific BooleanState instead of Compose's standard MutableState. Callers built on Compose state cannot hand their state straight to these lambdas. They should accept MutableState everywhere.

Right now ChatRoomExitDialogLambda keeps a BooleanState for the mute flag. In invoke it casts getValue() to Boolean, and when that is false it does nothing and returns Unit. The same BooleanState type runs through the sibling lambdas for the settings content, the alarm list, the boolean setter and GetArtistQnADTO. They already call only getValue, and probably setValue, on it. So the narrow type adds nothing over androidx.compose.runtime.MutableState, and it stops the composable that creates these states from passing plain Compose state.

I'll switch the field, the constructor parameter and the local in invoke to MutableState. The cast-to-Boolean logic stays as it is. I won't add an adapter that wraps MutableState in a BooleanState, because that would keep two parallel state types. Every constructor call site has to change together, including ones I still need to check. Because MutableState is generic, a non-Boolean value would now fail at the cast, so callers must keep storing booleans. A test should pin down that a false state leaves the dialog untouched, that a true state triggers the exit path, and that both return Unit.